When the server answers the student classwork list request with "response" set to "false", the app shows the no-data text but keeps the old classwork rows in the local cache and on screen. A "false" answer should clear the stale cached list, just as an empty array does.

Right now, inside the try block, a "false" response makes txtDataAlret visible. The next step, getJSONArray("response"), throws on that string, so control jumps to the outer catch. Because that call comes before MyDbSource.delete("st_classlist"), the table and classAdapter are never touched, and the user sees the alert with last time's classwork still listed. My fix is to do the wipe first: delete the table, call SaveclassworkList() and notifyDataSetChanged(), and only then read the array. That way a throw after the wipe still leaves an empty list. I prefer this over adding a special branch for "false" because the existing throw-to-catch flow stays intact. The resource list and leave request screens probably need the same reordering, so I'll check them.

A test should pin down three cases. A "false" response leaves st_classlist empty with the alert visible. An empty array also clears the list. A normal array replaces the old rows rather than adding to them.